The generated JSON adapters write through a writer type called `aof`, using calls like `e()`, `n(...)` and `g()`. Nobody can tell from those names what JSON they produce. The writer should carry a readable name, and its methods should say plainly that they open an object, write a property name and close the object, so the serialization code can be read and reviewed.

In `WrappedAssignCouponBodyJsonAdapter.write`, the writer parameter is typed as `aof`. The method calls `e()`, then `n("categoryId")`, then hands the value to `stringAdapter`, then calls `g()`. From the call order this is plainly begin-object, property name, end-object, but the names hide it. The reader side already has a readable name, `JsonReader2`. I am renaming the writer type to `JsonWriter` and its three methods to `beginObject`, `name` and `endObject`. This is a pure rename. The null check through `NullValueErrors` and the single `categoryId` key stay as they are.

Because `aof` is shared, every adapter that overrides `write` has to switch its import and calls together, or the build breaks. That covers `StoreJsonAdapter`, `UndoRewardBodyJsonAdapter`, the store-selector models and others. The writer class itself also needs its declaration renamed, which I still need to look at. The nested adapters, such as the string, double and list adapters, receive the same writer, so their signatures change too. A test should serialize a `WrappedAssignCouponBody` and assert the output is exactly an object with a `categoryId` string.